The script controls look up the screen that currently receives touch input through several differently named accessors on the canvas and game singletons. The droplist control still uses the old per-class name. It should resolve the active screen the same way the other controls do, so every control finds its parent widget consistently.

In SCDroplistCtrl, three places ask GameCanvas2.instance for the current target. They then read its host widget, either to set _dom or to find a targetDom for a lookup by name. The last of the three checks for null first. The other controls do the same job under other names: SCDOMElement uses getTouchTarget, SCCheckBox uses Game.getActiveTarget and SCImageCtrl uses currentPanel. All of them are being moved to one accessor, topTarget, on GameCanvas2. The droplist has to follow, or it will no longer compile once getCurrentTarget is gone.

I am only renaming the accessor here. The two paths that dereference host without a null check stay as they are. The null-checked lookup keeps its check. I should also look for any other callers of getCurrentTarget elsewhere. A test should confirm that a droplist built without a form attaches to the same host widget as a checkbox in the same situation.